The verify step of the change-password flow no longer lines up with the shared verification-code box or with how the other sheets call it. It still passes the box's status text, send state and callbacks under old parameter names, and it sends the reset code through a separate helper function. Bring this screen in line with the box's current parameters and the common way of sending the code, so the sheets stay consistent.

ChangePasswordVerifyContent builds the box from the login view model's state. It picks the remaining time as the status line when the code is Sent and resend is not yet allowed, and the "will send to email" message otherwise. It passes subText, sendState, onVerificationCodeChange and onVerifyClick. ChangeEmailSheet is moving to statusText, verificationCodeState, onVerificationCodeValueChanged and onSendVerificationCodeClicked, so this caller has to take the same names. The values and the remember keys stay as they are. Only the parameter labels change.

For sending, the click handler calls sendPasswordResetCode with the view model, the raw email, the state, the login manager, both toasters and the locale. I will replace that with an object, ResetPasswordOtpSender, built from the same arguments in the same order, and call send() on it inside scope.launch. I am not inlining a second copy of the sendResetPasswordOTP callback wiring that ChangeEmailSheet has. One subtlety stays in place: the box shows an empty string when the email is null, but the sender still gets the possibly-null value. A test should check three things. The status text switches between the remaining time and the default message. The loading flag is true only while the state is Sending. A click launches one send with the state moving through Sending.